The work-order message screen carries its own copy of the screenshot picking, caching and uploading code, plus its own confirm handling, all nearly identical to the new-order screen. Any fix to picking or uploading has to be made twice, and the two copies can drift apart. Both screens should share one implementation of picking up to three screenshots, uploading them, and passing their urls on. Each screen should still check its own input and send to its own endpoint. What users see should not change: the same toasts on empty input, the same uploads, and the same refresh events afterwards.

WorkOrderAddActivity handles the album picks for three slots. On confirm it checks for a fast click, then shows a toast if the title is empty, then another if the content is empty, and otherwise calls uploadFile. uploadFile copies each picked image into the cache through saveImage, which is package-visible and static. It uploads whatever files exist and hands the resulting urls to the private addUserWorkOrder. If no file could be made, it calls addUserWorkOrder straight away with an empty list. WordOrderMsgActivity repeats nearly all of this: its own views, its own onClick, and probably its own upload path. It differs in only two places. Its check needs an order and non-empty content, and what it finally sends is a message for that order followed by event 4098.

I want the message screen to become a subclass. The add screen then has to expose exactly those two points. I move the validation into a protected inputChecked() that returns true only when title and content both have text, and shows the same toasts as before. The confirm case becomes "fast click and inputChecked, then uploadFile". I rename addUserWorkOrder to a protected send(context, urls) and call it from both the empty-list path and the upload callback. The subclass then overrides those two methods and keeps only those, its layout and its order. With the subclass no longer copying the upload code, saveImage can become private. I think the message screen was its only outside user, but I should confirm that before tightening it. Other options would be a helper class or a callback passed into uploadFile. Both are heavier than two overridable methods on a class the code already shares.

Some things still need a look. The subclass drops its own initView and bindListener, so the base class's view setup now runs against activity_word_order_msg. I have to confirm that this layout provides every view the base class binds or looks up, the title field in particular, or that the subclass's inputChecked never reads it. The subclass's override has to keep the old rule that nothing is sent when order is null. The class comment should also say that the message screen sends the same way.

Tests should check the toasts for an empty title and for empty content on the add screen. On the message screen they should check that confirm with no order does nothing and that empty content shows the content toast. In both screens, send should get an empty list when no image was picked or none could be read, and otherwise the uploaded urls in order. Event 4097 should still fire after an order is added, and 4098 after a message is sent.